The JS bridge still sends the "gotoWechatServerChat" action to a WeChat-only chat utility, and it sends raw proxied requests through a WeChat-named request helper. The other bridge class should have the same behaviour, so both bridges need to route these actions through the shared product-jump and generic HTTP paths. That way the bridges stay consistent and WeChat-specific utilities stop leaking into generic bridge code.

Today AndroidInterface's "gotoWechatServerChat" branch calls WechatUtil.openWechatServiceChat(context, map). The proxied-request path decodes the hex content with Hex.decodeHex and passes url, body, header and method to ProxyRequestHelper.repWx. WebNativeBridge has the same two spots, using its own WechatServerChatHelper and WxRequestUtil. I'm moving both bridges onto ProductJumpHelper.openWeChatCustomerService and HttpPoster.sendRequest. That gives the customer-service jump and the raw request one implementation each, instead of per-bridge WeChat helpers.

In this file I swap the WechatUtil import for ProductJumpHelper and change the two call sites. Everything around the calls stays as it is: the same map is passed through, the hex decoding is unchanged, and the JsonObject result still gets is_success "1". HttpPoster probably needs to return the same kind of data that repWx returned, so the result handling still fits. I still need to check its import and its return type. I also need to check whether WechatUtil and ProxyRequestHelper still have other callers before deleting them. A test should pin that the "gotoWechatServerChat" action reaches openWeChatCustomerService with the original params. It should also check that the proxied request sends the decoded body, headers and method unchanged.